Clicking the expert cell's sixth item does nothing today. The shared click router's action 11 is parked outside the live switch, so ExpertBuyCell never receives that click. Wire the expert cell's clicks back in so its items open again. This is the same for the other listeners that route the expert cell.

Case 11 sits in the outlines class with the other parked cases. It is out of the live ClickRouter switch because it reads ExpertBuyCell's items and onItemClick as fields, and those did not compile as written. Now that ExpertBuyCell exposes both as @JvmField, the case compiles unchanged. I can move it into ClickRouter as it is, instead of rewriting it to use getters. That keeps it consistent with the other dispatchers that move their expert-cell cases at the same time.

In ClickRouter I add the ExpertBuyCell import and put case 11 back. I drop it from the outlines and add a note to the class doc, next to the case 18 line. The behaviour stays the same: it casts target, then invokes onItemClick with items.get(5). So a cell with fewer than six items still throws IndexOutOfBoundsException, and a mismatched target still throws ClassCastException. A test should pin down that action 11 passes the sixth item to onItemClick.